A few of the stream and file helpers in ScreenGuard misbehave at the edges. The byte-reading helper quietly fills the rest of its buffer with 0xFF bytes when the stream ends early, which corrupts data and hides truncation. Loading every jar from a folder crashes with a NullPointerException when the folder can't be listed. Both manifest helpers open a FileInputStream and never close it, leaking a file handle on every call. I want truncation reported, unlistable folders tolerated, and no handle leaks.

The read loop casts inputStream.read() to int and stores it as a byte with no check. At end of stream read() returns -1, which becomes 0xFF, so a short stream gives back a full-length array of wrong data. The documented contract says the array always has length len. I think the honest way to keep that contract is to throw EOFException as soon as read() returns a negative value, not to return a shorter array, because callers probably index the result by length. The method likely already declares IOException, but that still needs a look. The comment should also say that a stream which ends first throws. A negative len still throws NegativeArraySizeException as before.

In the jar-folder loader, dir.listFiles() returns null when the path is missing, is not a directory, or can't be read, and the enhanced for loop then throws. The comment already says failures for individual jars are ignored, so treating an unlistable folder the same way fits. Looping over an empty array when files is null keeps the code small and leaves the filtering unchanged: only non-directory entries whose lowercased names end in ".jar" are added.

Both manifest helpers build a FileInputStream only to show the file can be opened, then drop it. Putting it in try-with-resources closes it and keeps each helper's error handling as it is now. One returns an empty Manifest on IOException and the other wraps it in a RuntimeException. A test should check that reading more bytes than a ByteArrayInputStream holds throws EOFException, and that an exact-length read returns the right bytes.